The UI tests press views by calling their click handlers directly. A test can therefore "press" a view that a user could never touch: one that is off-screen, not yet laid out, or zero-sized. Tests should press views the way a finger does, so that such layout problems make them fail instead of passing silently.

In this file, the main-activity test picks a tab by calling performClick on a child of the tab strip's first child. It then expects currentTab to change, and expects a second press inside the guard window to be undone. The notification-banner test presses toOpen, expects the notification-settings intent, then presses close and expects bgNotice to be GONE. performClick skips the whole touch path. Bounds, visibility and hit-testing never come into play, so these assertions say nothing about whether a user could reach the view. Writing touch events inline in every test would be noisy, so I want one shared extension in com.lanmevia.app. It should deliver a touch at the view's on-screen position, and I import it here in place of performClick.

The same swap is needed in the other UI test classes, and some will need adjusting. A settings list that does not scroll needs a taller screen qualifier so that all its rows are on screen. Dialog content probably needs the main looper idled before it is tapped. The tab tests still need to show that the first tap selects the tab and a quick second tap is reverted.